AccountManager still derives from the old DescriptorAssigner base, while the new device and group model code derives from a different common base for message-driven managers. The account manager should sit on that same shared base so every manager behaves alike and new shared behaviour reaches it too.

Today AccountManager extends DescriptorAssigner and implements TDAppsdk.IDeviceListListener and IAccountManager. It keeps its query listeners in a CopyOnWriteArraySet. The new DeviceGroupManager extends AbsModeManager and registers its listener sets through the inherited addListener and removeListener. Having two unrelated bases for the same kind of manager splits behaviour. I only change the superclass and its import. The interfaces and fields stay as they are, so callers of IAccountManager see no change. I am not wrapping the old base, because that would keep both hierarchies alive.

The main risk is that AccountManager, or code that treats it as a DescriptorAssigner, relies on members that AbsModeManager lacks. I still need to check every inherited call and cast, and any other subclasses of DescriptorAssigner. Its listener set could probably move to addListener later. A test should check that AccountManager is an AbsModeManager, that it still gets device list callbacks, and that registered OnQueryAccountListener instances still get results.